When the product detail screen is brought back from its saved state (for example after the system ended the app in the background), it loads the product again and can end up showing its top section twice: once from the restored fragment and once from the fresh load. After such a restore the screen should load the product and show exactly one top section, as it does on a normal open.

On a normal open, ProductInfoActivity probably fetches the product and then puts a fragment into the fragment_top container once the reply arrives. On a restore, the support FragmentManager recreates every fragment it saved, including the one in fragment_top. The activity does not know about that fragment and adds a new one after its own load, so the container holds two. The tab switcher on the main screen has the same kind of issue, handled in FragmentTabSwitcher by dropping restored fragments in the container before adding the given ones.

I could skip the load when savedInstanceState is non-null and keep the restored fragment. But the restored fragment may not have the product data it needs, and the activity still refetches. So I prefer that whatever fills fragment_top after the load replaces what is there, or first removes restored fragments with that container id, rather than adding alongside them. The exact spot in ProductInfoActivity where the fragment is committed still needs a look, including whether it is added more than once per load.

The test must reproduce a real restore, not just recreate(). It builds the activity with the same intent, waits for tv_name, saves the state into a Bundle, then pauses, stops and destroys that instance. It builds a second instance with setup(saved). The load is asynchronous, so the test waits until the HttpUtil client's dispatcher has no running calls and then idles the main looper. It then counts the fragments whose id is fragment_top and expects exactly one.